Across the album and folder code, null checks on arguments and null-safe equality go through a helper class, `w2.e_2`, whose purpose is unclear. Its methods have one-letter names such as `j` and `d`. Someone reading `ViewableMediaAlbumArguments` or its parcel creator cannot tell which call rejects a null and which compares two values. These calls should use the Kotlin runtime's own, clearly named null-check and equality helpers. Behaviour must stay the same: the same arguments must be rejected and the same objects must compare equal. The point is that the classes become readable and easier to maintain.

Right now `ViewableMediaAlbumArguments` calls `w2.e_2.j(value, "name")` in three places: on `folderId` and `folderCategory` in the constructor, and on `out` in `writeToParcel`. Its `ArgumentsCreator` makes the same call on the incoming parcel. `equals` chains `w2.e_2.d(a, b)` over every reference field and compares `folderMediaCount` directly as an int. From the way they are used, `j` is a non-null parameter check that carries the parameter's name, and `d` is a null-safe equality test. The names say none of this, and that is the whole problem.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these jobs under names that explain themselves. The Kotlin runtime is already on the classpath, because `RefreshVideoListAction` in the same package extends `kotlin.jvm.internal.Lambda`. So I can import `kotlin.jvm.internal.Intrinsics` and swap each call directly. I could write plain `Objects.equals` and explicit null throws instead, but the other files in this sweep use the Intrinsics forms, so this one will too. These include `Folder`, `FolderWithMedia`, `MediaAlbumAdapter` and `MediaPickerArguments`, and the adapter also uses `checkNotNullExpressionValue` and `stringPlus`.

The main risk is a small difference in behaviour. I'm assuming `w2.e_2.d` treats two nulls as equal, and null against non-null as unequal, the way `areEqual` does. I'm also assuming `j` throws on null instead of just logging. Both helpers still need a look before I trust that reading. This matters for `equals`, because `folderName`, `transitionName`, the path fields and `remoteThumbnailPath` may all be null. It matters in the creator too: a parcel holding a null `folderId` or `folderCategory` has to keep failing the constructor's checks. The exception type and message may change slightly. I don't think anything catches or matches on them, but I should probably confirm that.

Beyond this file, the same replacement goes into the other classes in the sweep, and each one needs the import. Some call sites are probably still outside this set. I'll search for any remaining `w2.e_2` references. Once nothing calls the helper, it may be possible to delete it, but that is a separate decision. The field order in `writeToParcel` and `createFromParcel` stays exactly as it is, because shifting one field shifts every field after it.

A test should check the following. Constructing with a null `folderId` or `folderCategory` throws, and null values for the other reference fields are accepted. `equals` returns true for two instances whose optional fields are null in the same places. It returns false when exactly one side has a null in some field, and false when only `folderMediaCount` differs. Finally, writing an instance to a parcel and reading it back through the creator gives an equal object.